On a replay, the header's "more" button does not give viewers a usable menu. Tapping it should open a bottom sheet over the replay page with resolution, subtitles, playback speed, share and report. Picking the speed row should replace the rows with the list of available speeds, and choosing one, for example 1.5x, should change the speed of the replay's player. Replay viewers expect to skim long broadcasts faster and to adjust quality and subtitles, and this should behave the same way it does for live broadcasts.

Today the page fragment builds the replay view controllers (bottom product, promotion, tooltip) and the replay view models, but nothing acts on the replay more view model. Its showMoreDialog is never observed, so the more button has no visible effect. Nothing forwards its changePlaybackSpeed, changeSubTitle or changeResolution values to the player manager either. The helper classes ReplayMoreSubOptionClickHandler, SubtitleListProvider and ResolutionListProvider already expect a replay more sheet fragment, so what is missing is the sheet itself and the wiring on the page.

I'll add the sheet as an internal bottom sheet shown as a child of the page. It gets the more view model from its parent fragment through ViewModelProvider, so it shares the page's instance, and it returns null when it is not over a page. The page observes showMoreDialog and shows the sheet only if no fragment with the sheet's tag is already in its child fragment manager, which avoids stacking sheets when the value is emitted again. The page also observes the three change streams and calls updatePlaybackSpeed, changeSubtitle and changeLiveResolution on its manager. I could let the sheet call the player manager directly, since it receives the manager anyway to build its lists. Sending choices through the view model instead keeps a single path to the player and leaves the page in charge of it.

Because the sheet is internal, the helper classes that take it as a constructor parameter also have to become internal. ResolutionListProvider calls isOsPip() on the view model, but isOsPip is probably exposed as observable data rather than a function, so it needs to read the current value. A missing view model or a null value still has to count as not in OS picture-in-picture, which the null-safe comparison with true already gives.

The replay test should go past the highlight checks and drive the whole path. It clicks the header's more button (R.id.i5) and waits until the sheet is found by its TAG and has a view, since the child transaction does not complete synchronously. It then clicks the speed row (R.id.R7) and waits for a "1.5x" entry. That text probably sits in a non-clickable TextView inside the adapter's item, so the test climbs to the nearest clickable ancestor and clicks that. A small recursive view search by text is enough to find the entry. Finally, the test waits until the page's player manager reports ShoppingLiveViewerPlaybackSpeed.SPEED_150, which proves the choice travelled through the view model to the player.